The brine fluid's properties still cast the brine block to LiquidBlock when wiring the fluid to its block. The block registration is being changed, so this cast no longer fits. Brine should stay linked to its block and bucket, and the mod should still compile and run.

BRINE_PROPERTIES in ModFluids builds a BaseFlowingFluid.Properties and supplies the block through a lambda that casts ModBlocks.BRINE_BLOCK.get() to LiquidBlock. A cast like that only exists because the registry entry is typed more loosely than the properties builder wants. Since the brine block registration is being changed, the cast is probably no longer needed. If the new type no longer fits LiquidBlock, the cast could even fail. The clean fix is to pass the block straight through and let the compiler check the type. I could keep the cast as a safety net, but that would hide the very type mismatch I want the compiler to catch.

With the cast gone, the LiquidBlock import is unused in this file, so it goes too. I still need to check that BRINE_BLOCK in ModBlocks now yields a type that .block() accepts, or this will not compile. The bucket supplier stays unchanged. A test should confirm that the brine source and flowing fluids resolve to the registered brine block and that placing brine from the bucket puts down that block.